When refreshing the voice room's auth token fails with code 40015, the client keeps retrying every 5 seconds, so the room-exit handling meant for that code never runs. A 40015 failure should make the user leave the room, not retry.

In the token-refresh `onFailure`, any code other than 40070 posts `retryRefresh` after 5000 ms. The else branch already checks for 40015 and handles it as an exit, but it can never be reached with 40015, because that code takes the retry path first. So a user whose token is rejected with 40015 just loops on retries until something else takes them out of the room. Leaving the room stops the loop, since the retry goes back through `refreshToken` and room id 0 ends it.

The fix is to exclude 40015 from the retry condition alongside 40070, so the existing else-branch handling runs. I'd rather do that than move the 40015 handling ahead of the condition, because the else branch already holds the intended behaviour. I also need to update the comment to say 40015 exits. A test should check that 40015 posts no retry and triggers the exit, that 40070 still does not retry, and that other codes still retry.